When requesting a login verification code fails, the login screen says nothing, and the "get code" button stays disabled for the full 60‑second countdown. The user can neither see why it failed nor retry. A failed request should show its error message and make the button usable again right away.

Right now getCode starts an anonymous TimeCount(60000, 1000) before sending the request and disables tvCode. Only TimeCount.onFinish turns tvCode back on. codeBack's requestFailed is empty, so a failure is silent and the full 60 s runs anyway. Because the timer is anonymous, nothing can stop it early. It also goes on ticking after the activity is destroyed, touching a dead screen.

I'll keep the timer in a timeCount field so it can be cancelled. In requestFailed I toast the message, cancel the timer and call onFinish directly. That reuses the one place that restores tvCode, so the reset logic stays in one spot. A separate re-enable path could drift from what onFinish does. I'll also override onDestroy to cancel a running timer, guarding for null because getCode may never have run.

An edge case: each getCode call replaces the field, but tvCode is disabled while a countdown runs, so only one timer should exist at a time. It still needs a look whether requestFailed can arrive after the user has left the screen.

A test should check that a failure shows the message and re-enables tvCode at once, and that destroying the activity stops the ticks.